Writing event lines and monitor rows to the database fails silently today. If binding a parameter, running the insert or committing fails, the error is printed to the console and then dropped. The caller thinks the write worked, even though these methods already declare SQLException. Callers need to learn about these failures so they can react, for example by retrying or reporting. Make these write paths report failures to the caller, consistent with how clearing monitor data already lets SQL errors propagate, while still releasing the statement when something goes wrong.

In createEventLine, and in the monitor insert method that uses monitorStmt, the bind/execute/commit sequence sits inside a try block that catches Exception, prints the stack trace and falls through. The statement is then closed normally and the method returns. Only prepareStatement and the final close can throw to the caller. The comment in createEventLine says this outright. clearMonitorData is different: its comment says SQL errors propagate there. So the write paths are inconsistent with the delete path, and callers cannot tell when data was lost.

I'll keep the catch block so the stack trace is still printed. It will also close the statement before leaving and then rethrow. The methods declare only SQLException, but the catch is broad, which matters because building BigDecimal values or other binding steps could throw unchecked exceptions. So I rethrow SQLException instances unchanged and wrap anything else in a new SQLException built from e.toString(). The other option is to remove the try/catch and use finally. But then runtime exceptions would escape unwrapped, and the print behaviour would change. Closing explicitly in the catch keeps the normal-path close as it is. One edge case: if close itself throws inside the catch, that close error replaces the original one. I accept that here.

The createEventLine comment has to be rewritten, and so does the clearMonitorData wording ("Unlike the inserts" becomes "As with the inserts"). Callers probably need a look, since they may now receive exceptions they never saw before. Tests should check three things: a failing execute or commit surfaces as the same SQLException, a non-SQL failure arrives wrapped as SQLException, and the statement gets closed in both cases.